Profile and chat screens can't yet show a user's PK level icon, and they can't tell whether a user's country is one the server says can't be messaged. Both are wanted so these screens can show the right icon and stop messaging to restricted countries.

CurrentUserManager already collects small static lookups for screens, such as the profile and the family id, and it reads server config through getConfig. PK level icons live in the preload database, which TempDaoManager opens as a DaoSession. The restricted countries arrive as one comma-separated config value, "restricted_countries". I'll put both lookups here, next to the others, so each screen doesn't open the DAO session or split the config string itself.

The PK lookup loads PkResourceModel by the level, cast to long as the key. It returns null when there is no session or no row for that level, and callers must handle that null. It hits the database, so the doc should say to call it off the main thread. The country check returns false for a null or empty code. That also means an empty config, which splits into one empty entry, never matches anything.

I still need to check what getConfig returns for a missing key, because splitting a null value would throw. Entries are compared exactly, with no trimming, so a config written with spaces after the commas would not match. Tests should cover an exact match, a near miss, a null or empty code, and an unknown level returning null.